The replay subtitle (chat) playback is fragile. Seeking while segments are still downloading can mix chats from the old position into the new one. A single failed segment download stops all further loading. Fetching chats can crash with a null pointer when the buffer runs dry. Restart does not go back to the start of the replay. The index file is never closed. While the buffer is empty, the player clock does not advance cleanly. Chats should stay in sync with the seek position, load past failures, never crash, and restart from the beginning.

Loading works as a chain. Each finished segment download parses its file into `chatQueue` and then, while fewer than 5000 chats are buffered, starts the next one from `indexQueue`. Stale callbacks are filtered by comparing the request's `start` with `getStartTimestamp()`. In `jumpTo`, the background thread deletes the old segment files, swaps in fresh `chatQueue` and `indexQueue` instances, and only then bumps `startTimestamp`. That order leaves a window. An old callback can pass the freshness check using the old timestamp and then parse into the new queue. The check and the parse are also not atomic with the swap. The fields are plain, so the player and timer threads may not see the new queues or timestamp promptly.

My plan is to make the freshness check and `parseFile` one critical section on the manager instance. `jumpTo` will take the same lock, bump the timestamp first, and then replace both queues. A parse that is already running finishes into the old queue. A parse that starts after the swap sees the new timestamp and bails out. I will mark the two queue fields and `startTimestamp` volatile so readers outside the lock see the latest references. A finer-grained scheme such as per-generation queue objects is possible, but it would touch far more code than a single monitor. Parsing one segment is short, so the contention should be acceptable.

The failure callback currently logs, deletes the partial file, and returns. Because each segment triggers the next, one network error ends loading for the rest of the session until the next seek. I will keep the chain going on failure. If the request is still fresh, I poll the next index and download it with the same `subId` arithmetic the success path probably uses (`indexCount - indexQueue.size()`). This skips the failed segment rather than retrying it. That avoids a tight retry loop on a persistently broken URL, at the cost of a gap in chats. If `poll` returns null, the chain ends naturally.

In `getChats`, the first loop drops stale chats and assumes `peek()` stays non-null. It only holds while at least one chat is fresh. If every buffered chat is behind the clock, the queue drains and the next `peek().time` throws. The second loop depends on the same assumption at entry. A concurrent `jumpTo` can also swap in an empty queue between calls. I will guard both loops with an emptiness check and update the comments so they no longer promise non-null.

`checkIndexFile` opens a `RandomAccessFile` and never closes it, on either the normal path or the exception path. I will hoist the variable and close it in a `finally` block. `restart()` calls `jumpTo(timeOffset)`, but `timeOffset` is an internal offset and not a player position. Restart should mean player time 0. In the timer loop, an empty queue sleeps for a second and then falls through into the rest of the tick. I will advance `currentTime` by one and `continue`, so an empty buffer still counts as exactly one elapsed tick. The remaining body then runs only when there are chats. Whether that interacts well with the paused branch still needs a look.

Tests should cover several cases. A seek during an in-flight download must leave no old-position chats in the new queue. A failed segment must be followed by a download of the next index. A failure after a seek must not restart the old chain. `getChats` must return an empty list without throwing when all chats are stale. `restart` must land at time 0. Repeated index checks must not leak file handles.